When a share-to-WeChat message from Flutter has a payload that can't be parsed, or when shareDataToWechat throws, the Dart side never gets a reply and just waits. Any failure like this should come back to the caller as an error reply.

ShareWechatDataHandler already wraps its body in a try/catch that routes failures to wrappedReply.error. That guard only covers the call to GlobalScope.launch. The parse, the cast of message to ByteArray, the first access to the lazy api and shareDataToWechat all run later, inside the coroutine on Dispatchers.Main, so the outer try has already returned by the time any of them could throw. An exception there probably ends up with the coroutine's uncaught handler, and the reply is never sent.

The fix I prefer is a try/catch inside the launch block that calls wrappedReply.error. A CoroutineExceptionHandler would be scoped per launch and couldn't easily reach the reply, so it doesn't fit as well. The other handlers that launch on the main thread have the same gap and need the same change, including IsInternetIndustryHandler with its replyError. I'll keep the outer catch as it is. A test should send bytes that aren't a valid ShareWechatData, or a non-ByteArray message, and check that an error reply arrives. It should also check that a valid message still replies with the output of shareDataToWechat.